In ShowHaripathActivity, the methods that rate the app, open the developer's other apps, share the app and share an abhang all build their intents from hand-typed action and extra strings, such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in any of these would still compile and would only show up as a silent failure at runtime. Its `catch` blocks also swallow exceptions. These intents should name their actions and extras in a way the compiler checks. Behaviour for users must not change: the same Play Store pages open and the same share text is sent.

Today rateMyApp, myOtherApp, shareMyApp and shareAbhang each create an Intent from raw strings. The actions are "android.intent.action.VIEW" and "android.intent.action.SEND", and the putExtra keys are "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each call sits inside a try block, and every catch except the one around the market intent is empty. If a string were mistyped, no activity would resolve, or the share target would quietly ignore the extra, and nobody would see any sign of it. The values are correct right now, so the risk is about maintenance rather than a present bug.

Android already provides these exact values as platform constants: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each one equals the literal it replaces, so the resolved intents come out the same. The file already refers to Intent.FLAG_ACTIVITY_NO_HISTORY and similar flags and to Intent.createChooser, so the Intent class is already imported and nothing new is needed. I am choosing the framework constants over a set of private static final Strings in this class. A local copy would just repeat the same hand-typed values, while the framework constants are the canonical names that lint and readers already know.

I am keeping the scope tight. The market and https URIs stay as they are. So do the flags on goToMarket, the fallback from the market scheme to the web URL when ActivityNotFoundException is thrown, the "choose one" chooser title and the share text. The empty catch blocks are worth a look later, because they hide failures. Changing them alters behaviour, though, so they fall outside this cleanup. The "My application name" subject placeholder is also left for a separate decision. Other activities in the project may use the same literal-string pattern and would probably benefit from the same treatment, but they still need a look before anything is said about them.

For verification, behaviour should be identical. A check worth keeping would build each intent and assert its action: ACTION_VIEW for rate and other-apps, ACTION_SEND for both shares. It would also assert that the EXTRA_TEXT value for shareAbhang is the composed string made from type, abhangnum and abhang. Manual checks should show the Play Store page still opening, the browser fallback still working when no market handler is installed, and the share chooser still appearing with the same text.